SelectPicDialog marks its context parameter with an opaquely named annotation, `n0_2` from package `d`, instead of the standard AndroidX nullness annotation. Readers, lint and Kotlin callers can't tell what it means. Other dialogs have the same problem. The context should be clearly declared non-null in the usual way.

Today the SelectPicDialog constructor takes a Context tagged `@n0_2`, imported from `d.n0_2`. The name is unclear. Judging by usage elsewhere, `n0_2` sits where a non-null marker belongs and `p0_2` where a nullable one does, so nothing documents the contract. Lint and Kotlin interop probably ignore it too. The class comment already says the callback must be non-null, and a Dialog needs a real context for `super(context)`. Given that, `androidx.annotation.NonNull` on the context is the right fit. I'm replacing the annotation rather than just renaming the custom one, because AndroidX is going into the project's other dialogs as well and tools understand it.

The same swap goes into RateSetDialog, NoDeviceDialog, SleepAddDialog, NuiRecordDialog, SelectDateDialog (with `Nullable` for `p0_2`), LazyModeDialog, MarketLauncher and DebrisListFragment. After that, whether `d.n0_2` and `d.p0_2` can be deleted still needs a look. Runtime behaviour is unchanged. A compile check, plus a lint run confirming the non-null contract is visible, is enough to test this.